Saving, sharing and setting a picture as wallpaper sometimes report the wrong outcome. If the first save fails, later taps on save still say "saved". A failed wallpaper change is reported as OK. Tapping share again after an unsuccessful run does nothing and says nothing. A broken copy can also be left behind after a failed save. Users should always see failed when the action did not work, on first and later taps.

In PictureShareHelper, the save path runs a one-shot AsyncTask. Once the task is FINISHED, every later tap calls listener.onResult(ShareResult.saved) without checking anything, so a first run that failed is reported as saved forever. The copy routine catches IOException, logs it and returns null, which callers treat as failed. But the half-written savedFile stays on disk and could later be picked up as though it were a good copy. The wallpaper task catches IOException from wallpaperManager.setBitmap, logs it, and still returns objects[0]. onPostExecute then reports ShareResult.ok unconditionally.

My fix follows the null convention the copy routine already uses. On a FINISHED save task I report saved only when savedPath is non-null, and failed otherwise. In the copy's catch block I call savedFile.delete() before returning null, so a failed copy leaves no partial file. The wallpaper doInBackground returns null from the catch block, and onPostExecute maps a non-null result to ok and null to failed. The share path is similar. When the finished task's outer check fails, nothing reaches the listener today. I add an else branch that reports failed, so the user always gets an answer. I use the existing return values rather than adding new status fields, because the null result already carries the outcome.

Tests should check four things: a failing first save followed by a second tap yields failed, not saved; no partial file remains after a copy error; an IOException from setBitmap yields failed; and a repeated share tap after an unsuccessful run yields failed.